Swiping the panel to dismiss only works when the finger starts on a child that handles touches. A swipe that begins on empty space or on non-interactive content does nothing. The panel should follow a horizontal swipe wherever it starts, while vertical gestures still reach their usual handling.

Right now `onTouchEvent` hands everything to `super.onTouchEvent` unless `dragging` is already set. Drag detection probably happens only in `onInterceptTouchEvent`. When no child takes the ACTION_DOWN, the framework sends the rest of the gesture straight to this view's `onTouchEvent` and skips the intercept step. So the slop check never runs and `dragging` never turns on. I still need to confirm that `tracking`, `downX` and `downY` are set on ACTION_DOWN before `onTouchEvent` sees it.

My fix is to repeat the same slop test inside `onTouchEvent` while `tracking` is set. I return true on ACTION_DOWN so the rest of the gesture keeps coming here. On ACTION_MOVE, once dx is past `touchSlop` and larger than the vertical distance, I set `dragging` and fall through to the existing move handling. Because dx is signed, only one direction starts a drag. Vertical movement past slop, or any action other than a down or a move (up or cancel), ends tracking. I keep this check separate rather than rewriting the intercept path, so that path stays as it is. Tests should cover three cases: a horizontal swipe that starts on a non-clickable area moves the panel, a vertical swipe there does not, and a tap ends tracking cleanly.